The sync backup test's "attend all" helper is unreliable. It clicks the button before the attendance tab has listed the class's students, and it moves on before the marks show as present. So the click can hit an empty list and later checks can fail at random. It should wait for both.

Right now attendAll in SyncBackupTest finds the AttendanceFragment, calls idle(), clicks attendance_fab_attend_all, and calls idle() again. Waiting for the main looper to go idle does not ensure that the attendance RecyclerView has its adapter or any items. Those probably arrive from background loading, so the click may act on nothing. After the click, idle() likewise does not ensure the badges have been re-rendered as present.

I'll swap the first idle() for an await until fragment_attendance_recycler_view has an adapter with more than zero items. I don't pin an exact count here, because this helper doesn't know how many students the class has. After the click I'll await until the first child's tv_attendance_badge reads str_attended. Inside that wait I call layOut(marks) so the child views exist and are bound. I only check row zero, as a sign that the update came through. ClassesJobsTest gets the same pre-click wait with a count of 1, since it adds just Ann.